The enemy health method is called `toggleHealth`, but it adds an amount to current health; it doesn't flip anything. Several other names are misleading or misspelled too. Rename them so callers such as the cannon-ball hit code say what actually happens, with no change in behavior.

Today `Enemy.toggleHealth(float amt)` just adds `amt` to `currentHealth`. In the cannon ball's per-frame loop, each of the three probe rays that crosses an enemy's bounds calls it with -5, so one frame can take up to 15 from the same enemy. "Toggle" suggests flipping a state, which misleads anyone reading the damage logic. Renaming the method to `changeHealth` fits the additive, signed behavior. I'm keeping the parameter list and the arguments at the three call sites exactly as they are, so the ray casts, the offsets and the -5 per hit stay the same.

Since this is a method rename, every caller has to change at the same time or the build breaks. The three calls here are the ones I know of; I still need a search for other callers. While doing this cleanup I'm also fixing other unclear names. `fps` in AppPanel actually holds a millisecond delay, so it becomes `frameDelay`. In WaveManager, `index` becomes `countdownsStarted` and `enemyInitOutput` becomes `enemyCount`. The misspelled `elpased` locals in Player become `elapsed`. There's no new behavior to test, so a successful compile plus a quick check that enemies still lose health on a hit is enough.